When the detect button in the network status view is pressed, the host that gets validated and the host that gets pinged are read from the input field at different moments, inside the background subscription. The ping should use exactly the text that was checked, captured when the user presses the button.

Right now detect() builds an Observable, and the text from etHost is only read inside subscribe(). It is read twice: once into host, which is checked with StringUtils.isIP and shown in the "正在ping" status line, and a second time when ShellUtil.ping is called. That means the field is probably read off the main thread. If the user edits the field in between, the ping can target a different string from the one that was validated and displayed.

The fix is to read etHost once, in detect() on the main thread, into a final local variable. The subscriber uses that same value for the isIP check, the status line and the ping. I considered keeping one read but leaving it inside subscribe(). That would still touch the view from whatever thread the Observable runs on, so I won't do it. The hasIp gating and the error message for a bad IP stay as they are.

A test should confirm that the string passed to ShellUtil.ping matches the one shown in the status line, even if etHost changes after the button is clicked.